On the VIP rule screen, pulling to refresh can leave the spinner stuck forever. This happens when the rule request or the task request fails, or when the server returns an error result. The pull should end, marked as failed, alongside the error toast. Separately, the VIP description HTML is loaded in a way that can misread "%" and "#" in the content, such as the "100%" image width rule. It should render intact.

The refresh flow chains the requests: the rule request leads to requestTask, which leads to requestVipDesc. It probably only calls finishRefresh at the end of that chain. When the rule result is unsuccessful, or its Consumer error handler fires, the code shows a toast and stops there, so mSmartRefreshLayout is never told the refresh is over. The same is true of the error-result branch in the task request. I'll call mSmartRefreshLayout.finishRefresh(false) in each of those branches, so the header shows a failed pull rather than a success. The task request's throwable path and the description request still need a look, to confirm they end the refresh on failure too. For the test, I'll make the rule request fail and then start a pull. The shared Screens.pullEnds helper should confirm the spinner goes away.

The description goes through webView.loadData. With a null encoding, the content is treated as URL data, so "%" and "#" can be read as escapes or fragment markers. The CSS "100%" is exactly such a case. Escaping the HTML by hand would work, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" avoids the problem entirely. The existing test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the CSS rule and the description text come through unchanged.